The local email account store builds user objects with a `providerId` argument, but the shared user model now names that field `provider`. The store no longer compiles against the model, so email sign-up, sign-in and session restore are broken. Email accounts must keep reporting the provider "email".

`LocalEmailAccountStore` builds a user object in three places: after registering a new email user, after a successful sign-in, and when restoring the active email session from stored JSON. Each call passes `providerId = "email"` as a named argument. The user model's constructor parameter is now called `provider`, so these named arguments no longer match and the file fails to compile. The fix is to rename the argument at all three sites and keep the value "email". I'm not adding an alias or secondary constructor on the model that still accepts `providerId`, because that would keep two names for one concept alive.

Other callers that construct or read this field probably need the same rename, such as other sign-in paths or UI code showing the provider, so I'll search the project for `providerId`. A test should check that a registered, signed-in or restored email user has provider "email" and that the other fields, uid, name, email and phone, are unchanged.